The song adapter keeps the list of rows it is currently showing in a public field called filteredInstalledPackageDetail. The name makes no sense for an adapter that lists songs. It reads like something about installed packages, so anyone reading the adapter, or the activities and tests that reach into it, has to stop and work out what it holds. The field should get a name that says it is the filtered list of songs. Every caller should use that name, and behaviour should stay exactly the same: same rows, same filtering, same deletion and selection.

The adapter holds two lists. songList is the whole set. The second field starts as the same list object and is replaced in publishResults when a filter runs. That second field drives everything the user sees. getItemCount returns its size, getItemViewType reads its flag to decide between AD_TYPE and the grid or list types, onBindViewHolder pulls name, artist, duration, extension and album art from it, and the click handler in the view holder passes its fields to the SongClickListener. It is called filteredInstalledPackageDetail, which says nothing about songs, so the name misleads rather than explains. I want it to read filteredSongList, which pairs naturally with songList and says what the list holds.

This is a pure rename. I am not going to restructure the two-list arrangement, even though the code hints at alternatives. One would be wrapping access in a getter, since OutputActivity and SongList write isSelected straight through the field. Another would be making the field private. Either would change the adapter's surface beyond the name and touch more behaviour than I want in one step. Keeping the field public with the same type, ArrayList<Song>, means every external caller just swaps one identifier.

The aliasing matters and must be kept. The constructor assigns the same list to both fields, so with no filter active, songList.remove(filteredSongList.remove(position)) in the delete confirmation takes the item out of the shared list and then calls remove on songList with that item. Once a filter has assigned a new list, the two differ, and the row leaves the filtered list while the song leaves the full list. I am only renaming, so these semantics carry over exactly. The existing comments describing that behaviour stay valid and need only the field name in mind. I am also leaving the other quirks alone. The shared myModel field is overwritten on each bind. The menu handler uses the position captured at bind time. Selected rows are re-appended to selectedSongsDeleteList on every bind. indexOf can return -1 and is absorbed by the catch. Changing any of those is a separate question.

The callers outside the adapter have to move with it, or the build breaks. OutputActivity toggles isSelected through the field in its click handling. SongList does the same in two places: clearing the previous highlight and selecting the new row, and the branch that assigns song from the adapter's list. OutputActivityTest reads the field directly in its rename helper to find the row index for a file before opening the details menu. Beyond those, I should search the whole project, layouts and any reflection-like string use included, for the old name. Since it is a field, not a resource, a plain text search should catch everything.

The edge cases are mostly about not changing anything. getItemCount still catches exceptions, so a null list still reports zero rows. publishResults still casts results.values and swallows failures. The extension substring still shows the whole path when there is no dot, because lastIndexOf gives -1 and the substring starts at 0.

For tests, the existing OutputActivityTest rename flow is the main check. It locates rows through the renamed field and drives the details menu, so if it compiles and passes, the field is wired through. Beyond that, I would want the adapter's row count and the selection toggles in OutputActivity and SongList to behave as before, both with and without a filter applied. Deleting a row while filtered should still remove the song from the full list.